Songs whose file names contain capital letters or spaces, or whose extension is written in capitals (for example "My Song.OGG"), do not work properly with /mtme. They should be listed, tab-completed under their real name, queued and played exactly like a lowercase "a.ogg". Completion should stay case-blind while showing the true spelling. A file that fails to load should not leave the queue stuck. After leaving and rejoining, the end of the song stopped earlier must not disturb a newly queued song. Players name their files freely, and the mod should accept those names.

Today the sound loader mixin takes the path of a `music-to-my-ears` identifier, strips a leading "sounds/" and a trailing ".ogg", and opens `MUSIC_DIR/<path>.ogg` if that file exists. The identifier path is the song name itself, so the tests expect things like `music-to-my-ears:b`. If opening or decoding the file throws, the exception is printed and nothing else happens. No stream is returned and nothing tells the client that the song is over.

The song name is carried inside an identifier path, and identifier paths accept only a narrow, lowercase set of characters. A name like "My Song" cannot pass through unchanged. Lowercasing it would not help, because the loader then looks for a file that does not exist on case-sensitive file systems, and two names differing only in case would collide. The loader's fixed ".ogg" suffix also misses files saved as ".OGG".

I'll encode the name as hex of its UTF-8 bytes. Hex digits always fit in an identifier path, the encoding can be reversed exactly, and any name round-trips. That changes every expected id in the tests, for example `b` becomes `62`. The loader decodes the hex back to the name. It then lists `MUSIC_DIR` for a file that starts with the name and whose remainder equals ".ogg" ignoring case. Comparing the whole remainder, and not just checking the ending, keeps "a" from matching "ab.ogg". `listFiles` can return null, so I guard for that. If both "x.ogg" and "x.OGG" exist, I take the first match. "c.txt" still matches nothing, so the "can't play" message stays. In the catch block I'll call `MusicToMyEarsClient.onSongFinished()` so a bad file advances the queue instead of stalling it.

Other code has to agree. The client code that builds sound ids probably needs to hex-encode the name the same way. Listing and tab completion must strip the extension case-blindly and keep the original spelling, so typing "my" completes to "My Song". The leave test also shows that a song stopped by leaving can still report its end later. The client probably needs to recognise that callback as stale so it doesn't touch a song queued after rejoining. I still need to look at how the client tracks the current song to do that.

The test fixture should create "My Song.OGG" so that both the capitalised name and the upper-case extension are exercised. The tests should pin the hex ids in every "[sound] playing" line, completion returning "[My Song]" from lowercase input, and the "can't play" message for the .txt file. The leave test should check that after leave, join and a fresh queue, a short wait still leaves `/mtme list` starting with "Now Playing: a". I'll also drop the stale comment above `chat`.